Requesting a width-by-height rectangle of samples from a starting point never checks whether the rectangle extends past the data's sample descriptor. The validation only re-tests the start, so oversized requests slip through. A rectangle that runs outside should be rejected with the existing IllegalArgumentException.

Right now the method first rejects a start outside data_box. It then fills t with start plus width and start plus height, which is one past the last sample, for example (6,8) for start (2,3), width 4 and height 5. The second check then calls data_box.contains(start) again instead of testing t. That check can never fail once the first one passes, so the "width and height specify samples outside" error is dead code. The computed bound also has an off-by-one.

I'll make t the inclusive far corner, start plus width minus 1 and start plus height minus 1, which gives (5,7) in the example. Then I'll test contains(t). If I only switched the check to t and kept the exclusive bound, a rectangle that fits exactly against the edge would be wrongly rejected.

Tests should cover the exact-fit rectangle being accepted, one column or one row over being rejected, and a 1×1 request at a valid start. I still need to check how width or height of zero or less behaves, since t would then fall at or before start.